The actor recognition overlay misbehaves in several ways. Each time it opens on video with side black bars, the preview and content panel shrink a little more. Face boxes sit in the wrong place whenever the screenshot does not fill the screen, and they drift further when the preview is shifted for black bars. If no screenshot can be captured, the caller is never told. An actor without an avatar can still show a previous actor's picture. A late works-fetch failure for a previously selected actor wipes the works of the actor now selected. All of these should behave correctly and consistently.

The black-bar path in the layout code computes scaledBlackAreaWidth as finalWidth times the bitmap width divided by the screen width, then writes the result back into finalWidth. That value also becomes the content panel's marginStart. Because finalWidth is a var that persists, every later run with side black bars scales the already-shrunken value, so 212dp becomes 159dp and then keeps getting smaller. I want each run to start from the fixed 212dp, converted with displayMetrics.density, and then apply the bitmap-to-screen ratio. That way the result is stable however many times the layer opens. Resetting finalWidth somewhere else would also work, but computing from the constant at the point of use is simpler and cannot be missed.

In the screenshot fallback, when the reflective read of mPlayerContainer fails or the container has zero size, the code logs a line about a test bitmap and does nothing else. The exception branch also only logs. The caller waits for a callback that never comes. I'll invoke callback(null) at the end of the fallback and in the catch. I still need to check two things. First, the callback's parameter must be nullable and every caller must handle null. Second, the success path must return before reaching the final fallback line, otherwise the callback fires twice.

Face boxes are currently normalised by the screen's width and height. The API coordinates refer to the screenshot bitmap, so the ratios are only right when the bitmap fills the screen. FaceOverlayView then multiplies the ratios by the video display area, which compounds the error. I'll normalise by the bitmap dimensions instead, read from previewContainer.layoutParams, since the preview container was probably sized to the bitmap earlier. One edge case needs a look: if those layoutParams could ever be MATCH_PARENT or WRAP_CONTENT, they would be negative sentinels rather than sizes. The screen size values stay, but only for logging, so their comment should say so.

In FaceOverlayView, the centring offset adds the parent's translationX or translationY. The parent's translation already moves the overlay on screen, so adding it to the drawing offset counts the shift twice. The offset should be only the overlay's own centring term, for example (1080-800)/2 = 140 for a 1920×800 video in a 1920×1080 view.

Two stale-state problems are left. When an actor has no avatar URL, the code only sets a grey background. An earlier Glide load can still be showing or still arrive, so I'll clear Glide on actorAvatarView first. For the works fetch, the success path already checks actorId, but the parse error, failed response and network error paths all call updateWorksWithError unconditionally. That function clears the works of whichever actor is selected at that moment. I'll guard each of those call sites with a check that the actor at selectedActorIndex still has the requested actorId, using getOrNull so an emptied list is handled. I'll also update the comment on updateWorksWithError to match.

Tests should cover each fix. Laying out twice with side black bars should give the same marginStart both times, equal to 212dp in pixels times bitmap width over screen width. A failed reflection should invoke the callback exactly once with null. Face box ratios should follow the bitmap size, not the screen size. A failure for an old actorId should leave the current actor's works untouched. The overlay's offsets should not change when the parent has a translation.